The newcomer reward screen relies on three helper classes whose names are unclear: one reads decoded string resources, one builds and sends analytics events, and one attaches click handlers. A reader cannot tell from a call such as `nhsq7.getDecodeText(...)` or `ibg2.create(...)` what it does without opening the class. These helpers should have descriptive names in this activity and at every other call site in the project. The screen must behave exactly as it does now: the same texts, the same events and parameters, and the same button handlers.

Today `NewcomerRewardActivity` uses three helpers with unclear names. `nhsq7.getDecodeText(this, R.string...)` resolves the receive label, the newcomer-reward event text, the yuan and coin units, and the formatted receive-reward text in `finishWithReward`. `ibg2.create("character_newcomerguide")` builds the event in `reportEvent`, which then calls `params("newcomerguide", action).send()`. `cgqb7.setClickEvent` binds the receive button to `onReceiveClicked(clickMoney, clickUnit)` and the close button to `rejectAndFinish`. The logic is fine. The trouble is that none of these names says what the class is for, so each call site has to be looked up before it can be read.

I will give each helper a name that matches its role. The string helper becomes `DecodeTextView`, the event builder becomes `JsonEventBuilder`, and the click helper becomes `ClickUtils2`. In this activity the work is mechanical: update the three imports and the call sites that use them. No method names change. `getDecodeText`, `create`, `params`, `send` and `setClickEvent` keep their signatures, so the arguments and the surrounding code stay as they are.

I could leave the old classes in place and add well-named wrappers, or keep both names side by side. That would leave two names for one thing and make it unclear which one new code should use. A clean rename everywhere is simpler. The compiler will then flag any call site I miss, because the old names will no longer resolve. The other unclear names in this file, such as `kqlylsyv5`, `ybsuwfjrp5` and the base class `rojxhgixf7`, stay as they are for now. I want this change to cover only these three helpers.

Every other reference to these classes must change in the same pass, or the build breaks. `MainActivity` is one example: it calls `ibg2.create("resNotice")` and imports `nhsq7`, so it moves to `JsonEventBuilder` and `DecodeTextView`. That same pass also gives descriptive names to several of its own dependencies, including its base class, which becomes `HomeActivity`. Other callers of these helpers across the project need the same update. The class declarations themselves are probably renamed alongside, which I still need to confirm for each one.

I see no edge cases in behaviour, because nothing here depends on the class name at runtime. One thing still needs a look: whether any of these helpers is referenced by name anywhere outside Java source, such as reflection, a keep rule or a manifest entry. A rename there would fail without a compile error. The lambdas that capture `clickMoney` and `clickUnit`, and the `isAuto` branch in `finishWithReward`, are unaffected because only the receiver of the static calls changes.

A test should pin down that the screen still sends an event named `character_newcomerguide` with the `newcomerguide` parameter. On first display that parameter should carry the decoded newcomer-reward text. The unit should be the yuan string when the reward is above 10000 and the coin string otherwise. Tapping the receive button should still reach `onReceiveClicked` with the computed money and unit. The close button should still call `rejectAndFinish` and stay hidden unless `navigator.isNpCloseBtn` is set. Beyond that, a full build of the project is the main check that every reference has been updated.